The shortcut-creation code around HGameShortCutPlugin carries a redundant `(Bitmap)` cast on `bundle.getParcelable(DOWNLOAD_ICON)`. Similar leftovers exist in the webview activities' pause handling. The code should be tidied so lint stops flagging it and it reads more clearly, with shortcut and volume behaviour unchanged.

When the plugin builds the shortcut broadcast, it reads the downloaded icon with `(Bitmap)bundle.getParcelable(DOWNLOAD_ICON)`. The value is assigned to a `Bitmap` local. `getParcelable` is generic over its return type, so the compiler infers `Bitmap` and the explicit cast adds nothing. I'm dropping it here and at the matching call sites in WebviewActivity and XWalkViewActivity. The comment says the value can be null when the download or decode fails. Removing the cast keeps that: null still passes straight into `CommonUtils.createScaleIconBitmap`, so null handling stays as it is now.

While I'm doing this cleanup, both activities' `onPause` fetch a fresh `AudioManager` from `getSystemService` just to read the music stream volume. They already hold `mAudioManager` and use it on the neighbouring lines, so I read through that field instead. None of this changes behaviour. A test only needs to show that shortcut creation still works, including with a null icon, and that pausing still saves and then mutes the music volume.